When a gesture handler in the grid view fails, the error log is often useless. The gesture listener's double-tap, long-press, down and other handlers, plus the touch handling in HorizontalGridView, record only the exception's cause. For an exception thrown directly, with no cause, the log line says "MotionEvent" and nothing else: no exception type, no message, no stack trace. We need these logs to record the exception that was actually caught, with its full chain, so touch-handling crashes can be diagnosed. The return values and the swallow-and-continue behaviour should stay as they are.

Each handler in GridGestureListener wraps its work in a try/catch over Exception. On failure it calls ContextCompat.e with the tag "GridViewGestureListener", the message "MotionEvent" and ex.getCause(). It then returns a fixed value: false from the double-tap and down paths (result stays false), false from two other handlers, true from one, and a plain return from onLongPress. HorizontalGridView has the same pattern with err.getCause(). The problem is getCause(). Most exceptions raised in gesture code, such as a NullPointerException or an IndexOutOfBoundsException, are thrown directly and have no cause, so the logger gets null and the real failure disappears. When there is a cause, only the inner exception is logged, and the outer frames that show where the gesture code broke are lost.

The fix is to hand the caught exception itself to the logger. Passing ex rather than ex.getCause() keeps everything, because the throwable's own trace already includes any "Caused by" chain. I will use the form of ContextCompat.e that takes the tag, then the Throwable, then the message, so the call reads ("GridViewGestureListener", ex, "MotionEvent"). I still need to check that this overload exists in ContextCompat with that parameter order. If it does not, it has to be added alongside this work. I also need to confirm it logs the throwable's stack trace rather than only its toString. Appending ex.toString() to the message would be the cheaper route, but it still drops the frames.

The catch blocks keep their current return values, and the NON-NLS markers stay on the single resulting line. HorizontalGridView gets the identical change so both grid paths log the same way. Other catch sites that pass getCause() to this logger probably deserve the same fix; a search of the project will show where.

A test should make the superclass call, or a delegate, throw an exception that has no cause, such as a plain RuntimeException, and then check three things. The logger receives that exact instance, not null. The tag and message are still "GridViewGestureListener" and "MotionEvent". Each handler still returns its previous value after catching. A second case should wrap one exception in another and check that the outer one is logged.